The category adapter builds its product, in-basket and placeholder row holders using named constructor arguments. Those holders' constructor parameter for the inflated row view is being renamed, so the adapter needs to follow. Row creation must keep compiling and behave exactly as it does today.

In onCreateViewHolder, CategoryAdapter chooses a holder by viewType. ProductViewHolder, BasketProductViewHolder and PlaceHolderViewHolder from ItemViewHolders are each built with a named `itemView =` argument holding the inflated layout. ProductViewHolder also gets imageLoader and restaurantId. The holders' constructor parameter is probably being renamed to `view`, likely so it stops shadowing the `itemView` property that RecyclerView.ViewHolder already provides. Kotlin named arguments must match the parameter name, so these three calls break unless they change too. I still need to check for any other callers of these holders.

I could switch to positional arguments, but keeping names is clearer next to imageLoader and restaurantId, and it guards against argument order changing. So I only rename the argument to `view`. The layouts, the inflate calls with attachToRoot false, and the exception for unknown view types all stay as they are. A test should check that each view type still produces the right holder class and that any other type still throws.